Several test classes each carry their own private copies of the same small helpers: finding the fragment shown in the main content area, tapping a bottom-bar tab, and building a sample movie. The copies already drift apart. Tests should share one version so the helpers behave the same everywhere.

Right now UserTest has its own private shown(AtMain), which looks up the fragment at R.id.at_main_content through the support fragment manager. It also has a private movie(key, title) that sets key, title, imdb 7.5f and releaseDate 1500000000L. ListsTest and AtMainTest repeat shown, and each has a tab helper; one idles 200 and the other idles 100. MovieTableTest builds movies with imdb 8.25f and also sets duration 120. Since every one of these classes already extends AppTestBase, the natural home is protected static helpers there, not a separate utility class.

Once UserTest's private copies go, its text and click helpers call the inherited shown, and the Fragment import is no longer needed. The catch is that the shared movie helper picks one set of values, imdb 8.25f and no duration. Any UserTest assertion that depended on 7.5 probably has to be checked, and so does any MovieTableTest assertion that depended on duration. The tab idle also ends up as a single value, 200. After the move, the whole suite should be rerun to confirm the tests still pass with the unified values.